A few endpoint constants in the Constants class build their PHP file name by joining two string pieces, while every neighbouring endpoint is one literal. This looks like a mistake and makes the names harder to search for. Please make them consistent with the rest, with identical URL values.

Four of the endpoint constants, GET_AUDIO, GET_USER_ID, GET_FAV and SET_FAV, are built by concatenating the script name with a separate ".php?db=" piece before appending DB and "&". GET_CATEGORY, GET_TRENDING and SEARCH_VIDEO instead write the script name and ".php?db=" as one literal. The split form produces the same string, so nothing is wrong at runtime. It just stands out against its neighbours and breaks a plain text search for a file name like "getUserId.php". I'm merging the two pieces into one literal in each of the four, so they match the rest of the class.

Joining two literals changes nothing in the URLs. Each constant still yields the same characters, followed by DB and "&", so no callers need to change. The mutable field further down, which HomeFragment checks for null, is not part of this cleanup. A test could assert that each of the four constants still equals its expected full string, including the "db=" parameter and the trailing "&".